When the rectify-change query fails partway through reading the joined detail and picture rows, the database cursor is never closed. The subscriber then still receives a possibly partial or empty list followed by completion, as if the query had succeeded. Failures should reach the subscriber as errors instead of looking like empty results, and the cursor should be released on every path.

Right now `call` declares `cusor` inside the try block and closes it only as the last statement of that block. Any exception thrown after the query returns skips the close and lands in a catch that only prints the stack trace. That includes the `getCount()` in the debug log and anything in the row-mapping loop or the Gson serialization. Execution then falls through to `onNext(listMap)` and `onCompleted()`. So a failure leaks the cursor, and downstream code gets whatever rows were mapped before the error, with no sign that anything went wrong.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally guarded by a null check, so it covers both the normal path and the exception path. In the catch I'll call `subscriber.onError(exception)` and return, so the trailing `onNext`/`onCompleted` only run after a clean read. That keeps the Rx contract of exactly one terminal event. The finally still runs before the return, so the cursor is closed before the method exits. I'll also update the comment above `onNext` to say it runs only on the successful path. A test should check two things: a throwing query or mapping produces `onError` with no `onNext`, and the cursor is closed in both the success and failure cases.